The parameter that opens the draw detail screen is named `startIndex`, and callers pass in a `position`, yet the value is actually a work's id. The name misleads anyone reading or calling it. The parameter and the callback arguments should be named for what they carry, the work id, so callers aren't tempted to pass a list index.

Today `DrawDetailActivity.start` takes a `startIndex: Int?` and puts it into the intent under the "id" extra, falling back to 0 when it is null. Its own doc comment already admits that startIndex is the work's id. The callers in `DrawMainFragment` name their lambda argument `position`, both for the image adapter and for the banner. Inside `ImageBanner` the adapter callback does the same before forwarding with `position!!`. Anyone reading this would think a list position is being passed, and a future caller could really hand in an index and open the wrong work.

I'll rename the parameter to `id` and keep the behaviour the same: same extra key, same `?: 0` default. The doc comment gets updated to match. Since the fragment calls `start` with named arguments, `startIndex =` has to become `id =` at both call sites. I'll rename the lambda parameters in the fragment and in `ImageBanner` as well. The non-null assertion in the banner stays as it is. Nothing runtime changes, so compiling is the main check. A test could confirm that the intent's "id" extra equals the passed id, or 0 for null.